The about screen wraps its context and sets up the default font through the project's own `CalligraphyWrapper` and `FontManager` helpers in `unnamed`. Other screens are moving off these helpers at the same time. The about screen should use the ViewPump library directly, so the Changa default font is still applied to every inflated view and the screen stops depending on the in-house helpers.

Right now `about` does two things with the helpers. In `attachBaseContext` it wraps the base context with `CalligraphyWrapper.wrap`. In `onCreate` it builds a `FontManager` with a `CalligraphyInterceptor` (default font "changa.ttf", attribute `R.attr.fontPath`) and calls `FontManager.init` before `setContentView`. The interceptor is already the library's own `CalligraphyInterceptor`, so the helpers are only thin layers over ViewPump. I am replacing them with `ViewPumpContextWrapper.wrap`, `ViewPump.builder()` and `ViewPump.init`, and leaving the interceptor configuration as it is. I am not keeping the wrappers as shims, because the other activities are making the same switch in the same way.

The order has to stay the same: `ViewPump.init` runs before `super.onCreate` and `setContentView`, so the interceptor is registered before anything is inflated. I remove the two helper imports and keep `Prefs`, which the file still imports. Once every activity is moved, I still need to check whether anything else uses `CalligraphyWrapper` or `FontManager`. A test should confirm that a text view in the about layout ends up with the Changa typeface.